This file imports Function0 and Unit from app-local packages. Elsewhere in the codebase the same concepts live in several other in-house packages (functions, runtime, lang, core, units), some of them with a different singleton name. The file should use the standard Kotlin Function0 and Unit, the same ones other code in the project is moving to. That keeps callbacks and return values type-compatible across the app.

Today this file imports Function0 from the app's own functions package and Unit from its runtime package. Other files bring in Unit from runtime, lang, core or units. Some of them read the singleton as Unit.CoroutineResult and others as Unit.INSTANCE. When a callback typed against one package's Function0 meets code expecting another, the types no longer match. Kotlin-compiled code and libraries expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the in-house copies are a mismatch waiting to happen.

In this file I only need to point the two imports at kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding adapters or aliases, because a wrapper would keep two parallel type hierarchies alive. Any body code here that reads a Unit singleton must use INSTANCE. That holds in the other files being changed, and I still need to check whether this file uses a different name. Every implementer of Function0 in the project probably has to move in the same step, along with the Function1, Function2 and Intrinsics users. Otherwise lambdas passed into this file won't type-check. The main check is that the project compiles against the Kotlin standard library. A quick test should confirm that a callback built elsewhere can be handed to this code and that its invoke returns Unit.INSTANCE.